When a fixed filter is applied to the data view, the grid keeps the total row count and the rows it loaded before the filter. Paging and displayed rows then disagree with the filter. After a filter is set, the grid should show the filtered rows with a matching total.

At binding, the view calls `objConsulta.getSize(view)` once to get `totalSize`, then calls `load("")`. The method that sets the fixed filter returns early in one case. Otherwise it only passes the filter to `objConsulta.setFiltroFixo`. Nothing recalculates `totalSize` or reloads the rows. So the page count still reflects the unfiltered view, and the visible lines stay stale until something else triggers a load.

My plan is to recompute the total right after setting the filter, against the view restricted by that filter, and then call `load("")` again so the lines come from the filtered query. A blank filter, after trimming, means the plain view. Otherwise I build `view + " where " + filtro`. That assumes `view` has no WHERE clause of its own, which probably needs a check. The comment about the total being read once also has to change. A test should set a filter and check both `totalSize` and the loaded rows, and also cover a blank filter.